In the main menu's GPS dialog, pressing a button closes the dialog at once, even when the input is invalid. Any error shown on the input disappears before the user can read it. The dialog should stay open on a bad input, so the error remains visible and can be corrected.

MenuMainFragment builds the GPS dialog with a builder and then passes it to AlertDialogBuilderFactory.createDialog to get dialogGPS. With the builder's default behaviour, any button press dismisses the dialog before the listener's validation result can be seen. That is why an error set on the input field is lost. The builder may be a CustomAlertDialogBuilder, which has setDisableDialogDismissOnButton. Turning that on keeps the dialog open when a button is pressed. The builder is probably typed more generally, so I guard with instanceof and cast; a plain builder keeps its current behaviour.

This only works if both button listeners already dismiss the dialog themselves on their success paths. I still need to confirm that for each one, including cancel. Otherwise the dialog would stay open for good. The comment at the call should note that dependency. A test should pin down two things: invalid input keeps the dialog open with its error visible, and valid input or cancel still closes it.